A disabled latching switch always draws its disabled image, or its off image when there is no disabled image, even when it is switched on. Read-only status displays are disabled switches, so an "on" status looks identical to "off". A disabled switch that is on should show its on image, the way Swing draws a disabled selected button. This needs a regression test.

Right now `GetSwitchImage` in `cBasicLatchingSwitchUI` checks `Button.isEnabled()` first. When the button is disabled it returns `mDisabled`, falling back to `mOffUpSwitch`, and never looks at the model's on state. Status displays probably keep their switch disabled because the user can't toggle them. That means they can't show "on" at all. My fix is to work out `On` first, from the `iGUISwitchDriver` model or from `isSelected()`, and only then apply the disabled branch. That branch stays for a disabled switch that is off. It also stays for one that is on but has no `mOnUpSwitch`, so the existing off/disabled fallback still holds there. I'd rather keep the disabled image for the off state than drop disabled rendering altogether. I need to check whether a disabled switch can still reach the down image. It probably can't, because a disabled button shouldn't get armed and pressed.

For the test, I'll build two `cJStatusDisplay` instances through the existing `OnEDT` and `Painted` helpers, one set ON and one set OFF. I'll take component index 2, which should be the switch after the title and the glue. The ON display should paint `ON_UP` and the OFF display should paint `OFF_UP`. The doc comment on `GetSwitchImage` needs to describe the new precedence order.